The comment-editing click listener is hard to read, and one name actively misleads. In the insert-marker scan, the variable `nextRight` holds the position of the next opening "<<", not a closing ">>". The code comment's worked example and the debug print repeat that wrong name. The editor is called `textArea` although it is a `CommentEditor`. The dialog's message type is a bare `-1`. The dialog-click listener has the same scan with the same misnaming. Clean both up so the names say what they hold, with no change in behaviour.

When a comment is opened for editing, this listener builds a `CommentEditor`, loads the narrative text, and scans it for "<<...>>" insert markers to turn into combo boxes. For each "<<" at `start`, it finds the next ">>" after `start + 2` and stores it in `curRight`. It also finds the next "<<" after `start + 2` and stores that in `nextRight`. A marker counts only if `curRight > start` and either there is no later "<<" or `curRight` comes before it. The logic is right, but `nextRight` reads as "the next right bracket," which is the opposite of what it holds. The guard `curRight < nextRight` then looks like a comparison between two closing brackets and invites a wrong "fix."

The cure is a rename to `nextLeft`. It pairs with `curLeft` and `curRight`, and it makes the condition read naturally: the closing ">>" must come before the next opening "<<". The explanatory comment uses the string "a <<b <<Age>>", where curRight is 11 and the second "<<" is at 6. Its wording should use the new name so the example matches the variable. The debug `System.out.println` already labels that value "next << is at", so only the variable it prints changes.

A few other small things go in the same pass. The constructor parameter `ownerComp` becomes `owner`, assigned through `this.owner`, which matches the field. The local `textArea` becomes `editor`, because it is a whole `CommentEditor` component; the actual text pane comes from `getTextPane()` and is already called `editPane`. The `JOptionPane.showOptionDialog` call passes `-1` as its message type. I am replacing that with `JOptionPane.PLAIN_MESSAGE`. As far as I know that constant's value is -1, so the dialog still has no icon, and the intent becomes readable. I am not switching to another message type, since that would add an icon and change the UI.

The dialog-click listener does the same marker scan on `damageModel` entries, with the same `nextRight` misnaming and the same `ownerComp` constructor. I am applying identical renames there so the two copies stay parallel. Pulling the scan into a shared helper would be a bigger structural change, and I am keeping this one purely cosmetic. Nothing else should reference these locals or the constructor parameter, since they are scoped to each class. Callers pass a `DamagePanel` positionally, so the parameter rename does not affect them.

Because behaviour must not change, a test should pin down the marker scan's outcomes. "<<Age>>" should be recognised as one marker of length 7. In "a <<b <<Age>>", the stray "<<" at 2 should be skipped and the marker at 6 recognised. Text with "<<" and no closing ">>" should produce no markers and end the loop. The dialog should still be treated as confirmed only when OK, index 0, is returned, and as cancelled when it is closed and returns -1.